Playing a finished download from the Downloads screen is unreliable. If the repository has no file address for the entry, nothing happens and the user sees no message. The file is never checked first, and the player's "now playing" item is not updated. Wanted: verify the file off the main thread and show a localized error if that fails. Otherwise, play from the stored address, or from the local file path when there is none. Mark the download as now playing, then hand the player the address and the title.

Today `DownloadsViewModel.play` launches on `viewModelScope` and calls `onPlay` with `repo.fileUrl(d)` and `playback.resumeMsFor(d.key)`. A null address makes it `return@launch` silently. Nothing checks the file, the lookup runs on whatever dispatcher the scope uses, and `playback.nowPlaying` is never set. The full flow already exists as kind 2 of `DownloadFlowContinuation`, but it sits in `DownloadFlowContinuationRest` as one of the kinds "waiting for their names". That flow builds a `File` from `filePath` and runs `FileWriteTask` on `Dispatchers.IO`. If the check fails, it posts the localized "Could not write the file" error and stops. Otherwise it looks up the address with `PlaybackUriTask` (kind 14, which returns `repo.fileUrl`) on IO. A blank or null result falls back to `file://` plus the absolute path. It then sets `nowPlaying` to a `MediaItem` and only after that invokes the callback with the uri and title.

So I move kind 2 into `DownloadFlowContinuation` itself and adjust the comments that list the waiting kinds. I add `PlaybackUriTask` and make `play` start the continuation through `LaunchHelper.launch`. Rewriting the logic inline in `play` would duplicate a flow that already exists.

The callback's second parameter changes from a start position to the title. Every caller of `play` needs a look, and so does whether the resume position is still applied elsewhere. Tests should pin that a failed check posts the error and leaves both the callback and `nowPlaying` untouched. They should also pin the `file://` fallback for a null or blank address, and that `nowPlaying` is set before the callback runs.